The font-rendering helper class has some small readability problems. The default font size is written as the hex literal 0x1E, so a reader has to convert it to match the "30" in its comment. The local bitmap in the glyph-rendering method is named mBitmap, the prefix normally used for fields. textHeight casts a value that is already a float. A related polyline constructor compares a boolean to true. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today cachedFontSize is set to 0x1E. That equals 30, so the comment is right, but the hex form makes a reader check it. Writing it as the decimal 30 removes the doubt and keeps the value the same. In the text-to-bitmap routine, the ALPHA_8 bitmap is a method local, yet it is named mBitmap. That name suggests a member field and could be confused with real fields such as cachedPaint. Renaming it to bitmap covers four places: createBitmap, the Canvas constructor, copyPixelsToBuffer, and the recycle call with the null assignment after it. All four have to change together or the method will not compile. In textHeight, fm.descent - fm.ascent is already a float, so the (float) cast does nothing and can go. The return type stays float.

I am keeping these as pure readability edits. I am not touching the pixel copy, the 8-byte width/height header written into retData, or the OutOfMemoryError handling. In the polyline constructor, isOverLay == true becomes plain isOverLay, which selects the same type in the ternary. None of these edits changes behaviour, so no new test is needed. Any existing check that the returned buffer starts with width then height, and that textHeight equals descent minus ascent, should still pass unchanged.